Several Robolectric test classes (the user handler, push registration, settings and inbox tests) each carry their own small private helper that scans the stub content server's recorded requests for a given method and path. The copies differ slightly: one returns a list, one returns the last body as a string, one returns the last request. This duplication makes the tests harder to read and keep consistent. The request lookup should come from one shared test utility, and each test should read recorded requests the same way.

Right now this test keeps a private static requests(method, path) that loops over ContentServer.requests() and collects the entries whose method and path match. The login replay check reads the first POST to /auth/token, and the password-change check counts PUTs to /account. Other test classes repeat the same scan with small variations. The push registration test builds a body string that ends up holding the last match, or an empty string if there is none. The settings test returns the last matching request or null. The inbox test has its own inboxRequests(). The behaviour is the same everywhere, so the copies are noise.

I am putting the lookup on UserScreens, which every one of these tests already uses for navigation. It gets requests(method, path) returning a list, and last(method, path) returning the last match or null. This test then calls UserScreens.requests, and its private helper goes away. So does its direct use of ContentServer, along with the stubserver.ContentServer import. The assertTrue import appears to be unused and probably goes too.

One edge case matters. The old body() helper returned an empty string when nothing matched, and callers used contains() to wait on it. The new callers wait for last(...) to be non-null instead, and only then read bodyText(), so nothing dereferences null. The push test's metrics helper used to match on path only. It now uses requests("POST", "/metrics"), so it assumes metrics are always POSTed, which I should check. The tests should still pin down the same things: the first token request's body, exactly 2 account PUTs, and the pushed and settings bodies.